The download controller's four generic fields are also meant to let it act as an injection provider for the transport runtime's work initializer, but that factory method is commented out. Its body names types that match no real classes and would build a work scheduler rather than the initializer. Nothing can ask the controller for that object. I want the controller to work as a standard javax.inject provider that builds the work initializer from four upstream providers, so the transport runtime's scheduling setup can be wired without a separate factory class.

Today the class implements only PageActionCallbacks and DownloadObserver. The get() method sits inside a block comment. In that body, first through fourth are treated as InstanceProvider objects yielding an Executor, WorkStore, WorkPolicy and WorkClock, and it returns a new WorkScheduler. None of that fits the runtime's actual types, and the result is the wrong object: the work initializer is what depends on a scheduler, not the other way round.

I'll add javax.inject.Provider to the implemented interfaces and restore get() as the override. It will cast each field to Provider and pull an Executor, EventStore, WorkScheduler and SynchronizationGuard. It will return WorkInitializer_Factory.newInstance with those four. The generated factory's static newInstance is the natural entry point. Constructing WorkInitializer directly would tie the code to a constructor whose visibility I'd rather not depend on. Calling newInstance with the arguments in the same order as the factory's parameters is what matters. I still need to check that order against the library.

The catch is that the same fields serve the download role too. The holder stores a Context, an EventBus, a d4 and a Handler in them, and ToastTask casts first to Context. Calling get() on such an instance would throw ClassCastException. So get() is only meaningful on instances whose fields hold providers, and I'll keep that split in mind rather than try to merge the two uses. Provider is used raw here, which brings raw-type warnings but compiles. A test should fill the four fields with stub providers, call get(), and assert that a non-null WorkInitializer comes back and that each upstream provider was queried once.